The product adapters look up views by fetching a plain View and then casting it to its real type, such as the progress bar in KidsAdapter's size bottom sheet. This is noisy and inconsistent with the typed lookups already used elsewhere. Lookups should state the expected view type directly, with no change in behavior.

In KidsAdapter, the bottom sheet inflated from activity_main2 gets its progress bar twice: once to show it when the sheet opens, and again to hide it once sizes are loaded. Both times the code calls findViewById<View>(R.id.f) and then casts with "as ProgressBar". The lines right next to these already use the generic form, findViewById<TextView>(R.id.title) and findViewById<Button>(R.id.add), so the cast style is a leftover. I'll switch both lookups to findViewById<ProgressBar>(R.id.f).

This doesn't change behavior: the compiler inserts the same cast where the generic call's result is assigned, and it still throws if R.id.f turns out not to be a ProgressBar. I'm keeping the local variable bar, so the surrounding code stays as it is. The same cleanup is needed in ProductAdapter, ComingSoonAdapter, DiscountAdapter and AccessoriesAdapter, so every adapter ends up with one consistent style. There's no logic to test beyond the project still compiling and the sheet still showing and then hiding the spinner.